Sorting the home goods list is broken in several ways. Picking 销量 (sales) sends no sort parameters, so the list comes back in default order. Sorting by 券额 (coupon amount) and 返利 (rebate) sends find_type values that the backend apparently does not recognise. Tapping 综合 resets the request to page 1 but leaves the stored page counter where it was, so loading more afterwards can skip pages or repeat them. Each sort option should order the list as labelled, and paging should restart cleanly after 综合.

The load-more request builder in HomeFragment reads fragment.filterType and fragment.sortType to add find_type and sort_order to hashMapMore. It has branches for filter types 3 (券额) and 5 (返利), but there is no branch for filterType 2 (销量). A sales sort therefore falls through with no ordering. The coupon branch sends "coupon_jian" and the rebate branch sends "rebate_amount". These are probably not the keys the backend sorts on. I plan to use "coupon_info" and "rebate", with ASC or DESC still chosen by sortType, as before. For sales I add a branch that always sends find_type "volume" with DESC, because the sales sort here carries no direction toggle.

The 综合 click handler (case 2131297946) sets filterType to 1 and builds a request with section_id, class_id and page 1. It leaves the pageNo field untouched. The field's doc comment even records that exception. The next load-more then keeps counting from the stale pageNo rather than from 1. One option is to make the 综合 request read pageNo. I prefer to keep its explicit page-1 request and set pageNo to 1 beside it, which matches what the other sort, filter and reload paths do. I also update the comment so it no longer describes the exception.

The key names "volume", "coupon_info" and "rebate" still need checking against the API. The load-more code probably also has to send page values that follow from pageNo, which I should confirm. A test should check that each filterType/sortType pair yields the expected find_type and sort_order. It should also check that after 综合 is tapped on a later page, the next load-more asks for the page after 1.